The drawing code passes colour filters around as a project-local ColorFilter2 type, not as Compose's own androidx.compose.ui.graphics.ColorFilter. Painters, drawing callbacks and icon tints should all agree on the standard Compose filter type. Then filters built anywhere in the UI can flow straight into these wrappers, with no separate parallel type that has to be constructed and kept in sync.

Today ImagePainterWrapper keeps a ColorFilter2 field. setColorFilter takes one, and when drawing it prefers that field, falling back to a cast of painter.colorFilterState's value to ColorFilter2 only when no filter was set. Because the field, the override and the fallback cast all name ColorFilter2, the class cannot share filters with code that speaks Compose's ColorFilter. Its setColorFilter overrides a ContentConfig method, so it has to move in step with that parent signature, which probably changes with it and still needs a look. I use the fully qualified androidx.compose.ui.graphics.ColorFilter name rather than an import. That keeps it apart from any similarly named local type and matches how the sibling painters spell it.

The priority rule stays the same: an explicitly set filter wins, otherwise the painter's state applies, and a null result still means no filter. The cast of colorFilterState's value now assumes that state holds the Compose type. Whatever writes to it probably needs checking. Other places that build tints with ColorFilter2, like ContentPainter and the icon composables, switch to the Compose type too. A test should set a Compose filter and confirm it overrides the painter's state, and also confirm the state-provided filter is used when none is set.